The colour picker draws a ring at the last touched point and keeps that point as extra state just to place the ring. Its tint follows the colour's luminance, and every touch redraws the whole gradient for it. The ring adds state, drawing and per-move redraws that the picker does not need, because the chosen colour reaches the rest of the app through the listener. The picker should show only its gradient and report the touched colour as before, with the same clamping to its edges.

Right now `ColorPickerView` keeps `pickX` and `pickY` as fractions of its size, defaulting to the pure-red point at the left edge, halfway down, plus a separate stroked `markerPaint`. On each down or move event it clamps the touch to 0–1 on both axes, stores the fractions, computes `color` with `colorAt`, calls `invalidate()` and notifies the listener. `onDraw` ends by drawing a circle at the stored point, black when `ColorUtils.calculateLuminance(color)` is above 0.5 and white otherwise. The stored point and the paint exist only for that ring.

I am removing the ring rather than trying to improve it. Keeping it would mean keeping the two fields in step with `color` and redrawing on every move. Once it is gone, the clamped fractions can go straight into `colorAt` and need not be stored. I am also dropping `invalidate()`, because the gradient drawing in `onDraw` probably does not depend on `color`, so there is nothing to repaint. I will check the rest of `onDraw` to confirm that before relying on it. The `markerPaint` setup in the constructor goes too, and the `Color` and `ColorUtils` imports will probably become unused and need a look.

The edge cases stay as they are. The early return for a zero width or height still comes before any colour is computed, and touches outside the view are still clamped to the edges. A test should touch at known points, including beyond the bounds, and check that the listener receives the `colorAt` value for the clamped fractions. It should also confirm that a zero-sized view consumes the event without calling the listener.